The Google sign-in handler has small code-quality problems. The body of the synchronized block in the activity-result path is not indented under it, so the locking is hard to read. The cancel flag uses an awkward negated equality. A getter call on the sign-in account returns a value that nothing uses. These should be tidied without changing how sign-in results, cancels or errors are reported.

In the activity-result path of GoogleAuth, the code sets userCancelled, reads the GoogleSignInResult from the intent, stores it in signInResult and calls handleSignInResult. All of this runs inside a block synchronized on GoogleAuth.class. Most of those statements sit at the same indentation as the synchronized line, so a reader can easily think they run outside the lock. I indent them under the block. I also rewrite the flag as responseCode != Activity.RESULT_OK, which has the same meaning: anything other than RESULT_OK counts as a cancel. The ordering comment stays, because the flag still has to be set before handleSignInResult runs.

In the success branch, signInResult.getSignInAccount().getId() is called and its value is thrown away. The line above already calls getSignInAccount() on the same result, so removing the call should not change whether an exception is thrown. GoogleGamesAuth shares this lock and has the same dead call and misindented block, so I fix it the same way. No behaviour changes, so the existing tests for cancel, success and the -3 empty-auth-code case should keep passing.